The focus handling for our custom text field is hard to read and review. Its coroutine entry method takes two parameters with meaningless names, and the keyboard show/hide calls look up the input method service by a bare string literal. Nothing is broken. We want the method's parameters to say what they carry and the service lookup to use the framework's named constant, matching the cleanup of raw literals elsewhere in the text views, while behavior stays exactly the same.

In FocusRequester, the override m(Object obj, Object obj2) casts obj2 to Wb.c_2 and obj to Dd.y_2, passes them to v in that order, and calls x(Unit.INSTANCE) on the result. Both parameter names hide which one is which. That matters because the call swaps their order, so a reader has to work it out from the casts. Probably the first is the coroutine scope and the second the continuation, going by the usual shape of these generated lambdas. I plan to rename them scopeArg and continuationArg and keep the casts and argument order unchanged.

The keyboard logic has two calls to getSystemService("input_method"). One shows the soft input with SHOW_IMPLICIT after requestFocus succeeds. The other hides it via the root view's window token when the newly focused view is not a p.t_2. I will replace the literal with Context.INPUT_METHOD_SERVICE. It has the same value, so the lookup is identical. I am using a named framework constant, not a local helper, because the sibling cleanups take the same route. They replace setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX and the permission-check 0 with PackageManager.PERMISSION_GRANTED. I write the class name out fully inline, as the surrounding code already does for InputMethodManager, instead of adding an import.

No control flow changes. The shouldFocus branch, the clearFocus-then-getCurrentFocus ordering and the instanceof check all stay as they are. A test should pin down two things. The soft keyboard appears only when requestFocus returns true. It is hidden only when the activity's current focus is not another field of the same type, including when the activity is null.